On the football home list, every league group always opens expanded, and the refresh request always asks for sort type 1, whatever the user chose. Groups should follow the user's expand-all or collapse-all choice, and refreshes should keep the user's chosen sort order.

When the normal match list is built, each HomeFBNormalMatchTitleNode is created with isExpanded hard-coded to true. So any rebuild from a load, refresh or page change re-opens every league, even after the user has collapsed them all. In the refresh path, getFBListRefresh receives a literal 1 as its second argument, which is probably the sort type. Refreshing therefore quietly reverts the list to the default ordering. The fix is to read from fragment state. Node creation uses an isAllExpand flag, and the refresh call passes currentSort. Both should hold whatever the user last picked.

These fields still have to be declared with sensible defaults. isAllExpand should start true and currentSort should start at 1, so first-load behaviour stays the same. The expand-all toggle and the sort selector need to update them. Other callers of getFBListRefresh or getFBList probably also pass a hard-coded sort and need checking. A test should collapse all groups and then refresh, expecting the nodes to stay collapsed. It should also switch the sort and then refresh, expecting the request to carry the chosen sort value.